The test code idles the Robolectric main looper for 100 milliseconds in two places. JobsTest has its own private idleMainLooper helper, and LaunchApp's settle step writes out the same call inline. These copies can drift apart, and the idle duration is a shared timing detail. It should live in one place that both test classes use.

Right now JobsTest has a private static idleMainLooper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). LaunchApp's settling code, after waiting on the background worker latch, makes the very same call inline. If someone tunes the 100 ms in one place and not the other, the two tests stop agreeing on what "settled" means. I'll move the helper into LaunchApp as a package-private static idleMainLooper and have settle call it. JobsTest already statically imports settle from LaunchApp, so a matching static import for idleMainLooper fits that pattern. I'd rather not make LaunchApp depend on JobsTest, because LaunchApp is the shared launcher.

After the move, JobsTest no longer needs its Looper and java.time.Duration imports, so those go. It still uses shadowOf elsewhere, so that import stays. The behaviour should stay the same: the same 100 ms idle at the same call sites. The existing JobsTest and LaunchApp-driven tests passing unchanged is the check. No new test is needed.